The view-binding classes for HtmlTextActivity and several other screens look up their view ids through R.ViewIds. Every other part of the project resolves ids through the standard R.id class. Because of this mismatch the binding code does not line up with the generated resources, and these screens probably fail to build or bind. The ids should resolve through the same R.id class that the layouts produce, so each screen binds its views again.

In HtmlTextActivity_ViewBinding, the constructor binds five fields: publicTitle, wvWebView, publicRetreat, tvTitle and tvDate. It uses Utils.findRequiredViewAsType or findRequiredView, and every id comes from R.ViewIds. The expected id constant is R.id.publicTitle, R.id.new_detail_title and so on. It is unclear why R.ViewIds is used here. Everything that consumes these ids probably expects the ordinary R.id nested class. The same pattern appears in ArticleDetailActivity, SettingActivity2, H5Activity, MarketActivity, PublishActivity and AccountSettingActivity, so I will fix them all together and not one by one.

I could add an alias class called ViewIds. That would leave two names for the same resources and hide the real problem. The cleaner fix is to reference R.id directly and keep every id name, field name, error string and target type (TextView, WebView) unchanged. The one thing that could go wrong is an id that has no counterpart under R.id, such as new_detail_title or new_detail_date. That would fail at compile time, and I can see it. A test should launch each affected activity and confirm that binding completes without the "field '…'" exception that findRequiredView throws.